Three small helpers in our Util class misbehave. The HTML wrapper for article bodies emits a viewport meta tag with literal backslashes in the attribute values and a misspelled "initial-scale", so WebViews ignore it and pages don't scale to the device width. NumberFormatFloat crashes on devices whose locale uses a comma as the decimal separator. createBitmap3 can loop forever when a bitmap is too large to ever fit in memory. The fix should make the tag valid, make rounding work in every locale, and make bitmap creation give up instead of hanging.

In getHtmlString the Java literal contains escaped backslashes followed by escaped quotes, so the HTML reads name=\"viewport\" with real backslash characters. The attribute values are therefore wrong, and "inital-scale" is misspelled on top of that. I'll use plain escaped quotes and spell it "initial-scale". The rest of the builder stays as it is.

NumberFormatFloat runs the value through NumberFormat and then parses the result with Float.parseFloat. The existing comment already admits the problem: the string uses the default locale, and parseFloat only accepts a point. I could change NumberFormat itself, but other callers may want localized output for display, and I'd need to look at those callers first. So I'll leave NumberFormat alone and have NumberFormatFloat format with String.format(Locale.US, "%." + m + "f", f) directly. That needs the Locale import. A test should run under a comma-decimal default locale, such as German, and check that NumberFormatFloat(1.256f, 2) gives back about 1.26 without throwing. Negative m would be invalid in the format string either way, as it probably is today.

createBitmap3 catches OutOfMemoryError and then calls itself in a while loop until it gets a bitmap. A source that can never fit means endless recursion, or an eventual StackOverflowError. I'll retry exactly once after System.gc() and runFinalization(), calling Bitmap.createBitmap directly rather than recursing. If the retry also runs out of memory, I log it and return null. The doc comment must now state that null is possible. Callers that assumed a non-null result still need a look for null handling. A test should check that a second OOM yields null rather than a hang, though forcing OOM reliably is awkward, so this may come down to review.